The model layer's base object and keyed container classes have been renamed, along with several of their methods, and the elements held in a logging list's secondary set are now the config-package logging list entry type. LoggingList2 still uses the old names and types, so it no longer compiles against the model. It should be brought in line while keeping its behaviour. Renaming a list must still push the new name into every primary and secondary entry. Cloning must still give the copy its own containers. Equality and delta generation must work as before.

Today LoggingList2 extends AbstractDMObject and keeps two ModelContainer fields. The primary container is typed to the settings-package LoggingListEntry. The secondary container is typed to LoggingList. When the list is renamed, the code walks each container with valueEnumeration and calls setListName on every element, casting secondary elements to LoggingList. In equals it compares the containers with equalsNullable. In clone it copies both containers and re-points their owner at the copy. Its generateDelta override takes an AbstractDMObject as the previous state.

All of these names have moved. The base class is now ConfigObject, the container is KeyedCollection, enumeration goes through getValueEnumeration, and the null-tolerant comparison helper is bothEqual. The same migration is visible in KeyChain, AccessRuleList2 and DapConfig, so this is a wholesale move across the model layer and not something local to logging. I could leave a compatibility shim that keeps the old names alive. But the neighbouring classes are switching outright, so a shim would only keep two vocabularies in play, and I'd rather follow the same rename here.

The part that needs care is the secondary container. Its elements are now com.cisco.pdm.pdmdata.config.LoggingListEntry. The primary entries already use the settings-package LoggingListEntry under the same simple name. Importing the config one would clash with that, so I fully qualify it in both the container's type argument and the cast inside the rename loop, and leave the primary entries as they are. The rename loop still depends on the config entry having setListName. I need to confirm that on the config class, since its signature probably follows the settings entry but I shouldn't assume it.

Other points have to stay right. generateDelta carries @Override, so its parameter must change to ConfigObject or it fails to compile. The instanceof LoggingList2 guard at its top is unchanged. The clone still has to call setOwner on both copied containers, and the casts on the cloned values become KeyedCollection. The fields and getters keep raw container types as before; I won't tighten the generics in the same step. For equals, KeyChain's comment says bothEqual treats two nulls as equal, which matches how equalsNullable was being used. I should still confirm that it delegates to the containers' own equals so that entry-by-entry comparison holds. Callers of getPrimaryEntries and getSecondaryEntries will now receive a KeyedCollection, so any code that stored the result as a ModelContainer or called the old methods on it needs a look.

A test should build a LoggingList2 with a few entries of each kind and rename it, then check that every primary and secondary entry reports the new list name. It should clone the list and confirm that both copied containers have the copy as owner and that changing the copy leaves the original untouched. It should also check that equals holds between a list and its clone and fails once either container differs. Finally, generateDelta should still reject a previous object that is not a LoggingList2.